The settings screen looks up its resources by hard-coded numeric IDs. One is the developer-settings title string and one is the server options array. These numbers break silently whenever resources are added or reordered. The screen should refer to the named resources so the right title and server list always load.

In SettingsFragment, the action-bar title is set by calling getString(2131951862). When settings_server_url changes, the server list comes from getStringArray(2130903051). Those literals are only valid against one particular generated R table. Any change to the resource set can shift them, and then the title shows the wrong text or the array lookup fails. If the array fails, the serverOptions[2] fallback breaks too, and that fallback needs at least three entries. The fix is to reference R.string.pref_developer_settings and R.array.server_options directly. Other screens, such as the login activity, home fragment and schedule items, are getting the same treatment, so I'm following that pattern. I'm not keeping constants that mirror the numbers.

The try/catch around the title stays as it is. I still need to confirm that the resource files define server_options, with at least three entries, and pref_developer_settings. A test should open the fragment and check the action-bar title. It should also change settings_server_url and confirm the custom-URL fallback resolves to the third array entry.